The notification service is harder to read than it needs to be. The default-channel creation splits a declaration and its assignment for no reason, and the notification defaults are set with a bare -1 that needs a comment to explain it. I want this tidied so intent is obvious from the code, with no change in behaviour.

Today, when the default channel is missing, NecroPushNotificationService declares a NotificationChannel local and assigns it on the next line. The builder's defaults are set from a local int holding -1. A comment explains that -1 means DEFAULT_ALL, turning on sound, vibration and lights. Nothing is broken. The magic number just depends on that comment staying true.

I will merge the channel declaration with its assignment. I will pass Notification.DEFAULT_ALL straight to setDefaults, which needs an import of android.app.Notification, and keep a short comment on what it turns on. DEFAULT_ALL is -1 in the framework, so behaviour is identical. The existing-channel check, the channel id, importance and the fixed notification id of 0 all stay as they are. I could write a named local constant instead, but the framework constant already names the intent. No test should see any difference, though it would be reasonable to check that a built notification still carries DEFAULT_ALL for its defaults. No other file can depend on the removed local, since it lived inside the method.